The list adapters in this file crash when no currency has been saved yet. The stored value is empty, and cutting the code out of it throws. They should show rows with an empty code, and so no symbol, instead of crashing. Also, every row that loads its category image from assets opens a stream and never closes it. Scrolling a long list leaks one handle per row. Both adapters need fixing the same way.

Each of the two adapters in this file reads "currencyshare" from preferences. Each takes substring(lastIndexOf("(") + 1, length() - 1) to get the code inside the trailing parentheses. For "Indian Rupee (INR)" that gives "INR". With no "(" it starts at 0 and drops the last character. But when the value is empty, which the field default allows, the end index is -1 and substring throws. I clamp the end index with Math.max(length() - 1, 0). An empty string then gives substring(0, 0), an empty code, and the symbol lookup that follows probably just leaves no symbol. I prefer this to wrapping the call in a try block or adding an isEmpty branch. The clamp keeps every non-empty case exactly as it is and matches the fix going into the expense and income screens. I also update the comment, which currently says the empty case throws.

The second problem is the InputStream from the asset open in each getView. It is passed to Drawable.createFromStream and then dropped. I close it right after setImageDrawable in both adapters. The close sits inside the existing try, so the IOException catch still covers it. The missing-asset path is unchanged here: it still returns convertView early. A test should pin down that an empty "currencyshare" renders rows without throwing and still gives "INR" for "Indian Rupee (INR)".